The offer images on the article groups screen are sized from a width that gets multiplied by screen density, so on high-density devices they are requested far wider than the screen. Images should match the screen's actual pixel width. Separately, the screen should not stay referenced as the previous activity after it is destroyed.

Right now dpWidth starts from metrics.widthPixels, is multiplied by metrics.density, and then has 0.5f added. widthPixels is already in physical pixels, so the multiplication inflates the value: the comment's own example turns 480 px into 720 at density 1.5. That value goes into the image manager's registerEntry, which probably ends up requesting or scaling images too large. I will drop the density multiplication and keep the 0.5f rounding, then rewrite the comment to say this is the screen's pixel width. The variable keeps the misleading name dpWidth. I need to check whether anything else feeds registerEntry a density-scaled width.

Also, OffersModel.prevActivity is a static field that can still point at this activity after it is gone, which probably holds onto it. I will add onDestroy, clear the field only when it still equals this, so I do not overwrite a newer activity's reference, and then call super. A test should confirm that the registered width equals widthPixels and that prevActivity is null after destruction only when it pointed at this activity.